In ZoomImageView's onScale, the current scale lives in a one-letter local named s, right beside another local named scale that holds the pinch factor. Expressions like s * scale are easy to misread. Rename the local so the clamping logic and its worked example read clearly. Pinch-zoom behaviour must not change.

onScale reads the image's current scale from getScale() into s and the detector's scale factor into scale. It applies a change only when zooming in below maxScale or zooming out above minScale. Before calling matrix.postScale around the focus point, it clamps the factor: if s * scale would fall under minScale, the factor becomes minScale / s, and if it would exceed maxScale, it becomes maxScale / s. With names this close, the reader must keep track of which variable is the state and which is the per-event factor. The inline example ("s 1.0, minScale 0.5, factor 0.4") leans on that single letter too.

I am renaming s to currentScale everywhere in the method and updating the example comment to match. The comment is rewrapped to fit. I leave scale alone because it is what ScaleGestureDetector hands back, and renaming both would widen the edit for no gain. This is purely a local rename, so nothing outside the method is affected. No new test is needed, but existing checks should still show pinch-zoom clamping exactly at minScale and maxScale.